Our composable content lambdas go through a project-local helper, `ComposableLambdas`, which is called inconsistently. Some sites use `rememberComposableLambda`, some `composableLambda` and some `rememberLambda`, and all take the key before the composer. That extra layer hides what the Compose runtime actually receives for each content slot, and it makes it hard to tell whether every slot is tracked the same way. I want every content slot, in Kotlin and in Java, to be created through the Compose runtime's own composable-lambda entry point. Each slot must keep its existing key and stay tracked, so recomposition and remembered state behave exactly as they do now.

Right now each place that hands content to a container goes through the `ComposableLambdas` wrapper. Examples are the pager in `drawDotsIndicator`, the section in `drawTranslationSection`, the surface in `drawCard`, the layout in `drawSelectionPicker`, the progress bar in `drawLockStatus` and the locals provider in `drawThemedContainer`. Each call passes an integer key, the composer and a block object such as `PagerPageContent` or `NoticeCardContent`. The spelling varies from file to file. Some sites call `rememberComposableLambda`, others `composableLambda`, and `rememberLambda` appears in the other files. I can't tell from the call sites whether these variants differ in tracking or remembering. That uncertainty is the real problem, because the slot-table identity of these lambdas decides whether recomposition reuses them.

The plan is to call `androidx.compose.runtime.internal.composableLambda` directly. It takes the composer first, then the key, then a tracked flag, then the block. I'm passing `true` for tracked everywhere. These are all content slots that capture changing values such as `pagerState`, `resolvedTypography` or `selectedState`. They need the runtime to notice when the captured block changes and recompose the slot's readers.

I'm fully qualifying the call rather than adding an import, and in Java I call `ComposableLambdaKt.composableLambda`. That way each site states plainly which runtime function it reaches. I'd rather replace every variant of the wrapper the same way than keep the wrapper and fix it internally. Keeping it would still leave readers guessing about what each alias means.

The keys are the edge case I care about most. Each key, for example -891593948, 141857892 or 839939312, has to carry over unchanged. The key is what anchors the lambda's group in the slot table, so changing one would make it count as a new lambda and drop its remembered state. One of the Java files already has a comment warning about exactly this.

Only the argument order changes, so a swap of composer and key is the easy mistake to make. Java's type checking would catch those, and so would Kotlin's, since the key is an int and the composer is not, but I'll check each site by eye. The block objects and their captured arguments stay as they are, including small constants like `19.toByte()` and `9.toByte()`. The trailing changed and default masks passed to the callee stay too, such as 48, 390, 1769472 with 24, and 48 with 16344. The callee's parameter list doesn't change, so those bits stay correct.

Beyond this file, the same replacement is needed in `UiUtils`, the Java lambda classes and the section-card code, along with any other callers. Afterwards I need to search for remaining `ComposableLambdas` uses before deciding whether the helper object can go. Whether anything else depends on it still needs a look.

For testing, a Compose UI test should recompose each screen with changed inputs. For example, flip the translation state, change the pager page count, or update the lock scale. The test should confirm the content updates and that remembered state inside the slots survives recomposition. That shows both the keys and the tracked flag are right. A check that a recomposition with unchanged inputs reuses the same lambda instance would pin the key behavior more directly.